The login edit screen still works against the old generic provider interface, whose names (getEntity, checkUnique) hide what the calls actually do. The account-scoped context abstraction has been renamed and its methods made login-specific elsewhere in the project, so this control no longer matches it. Bring the control in line so it fetches and validates logins through the renamed, clearer API without changing behaviour.

Right now LoginEditControl types its provider as IProvider. It picks the store with a when over the account, testing IWebAccount first so an account that implements both interfaces uses the web store. When editing an existing login it calls provider.getEntity(data.guid7) and throws DbErrorException if that returns null. On save it applies the edit data to loginEntity and calls checkUnique on sourceData.accountContext with the account and login guids, returning isValid(). The abstraction has been renamed to AccountContext, and its lookup and uniqueness check now read as getLogin and validateLogin. This file has to follow, or it stops compiling.

I'll keep this to a mechanical rename: the import, the declared type of provider, and the two call sites. I won't touch the when ordering, the null check or the isPrimary handling, because the goal is no change in behaviour. I still need to check that every branch of the when yields something that implements AccountContext, and that validateLogin returns the same kind of result with isValid(). Existing edit and save tests should pass unchanged. One check worth pinning down is that a missing guid still raises DbErrorException.